The doubts repository's calls for one doubt's details and for a subject's chapters take request maps whose values may be null. That doesn't match the API calls behind them, which take non-null strings. Both should accept only non-null values so the code builds cleanly and no null reaches these requests.

Right now `getParticularDoubtDetail` and `getChaptersInSubject` take a `HashMap<String, String?>` and pass it straight to `getDetailforOneDoubt` and `getChapterForSubject` with `utils.getToken()`. Kotlin's `HashMap` is invariant, so a map with nullable values is not a `HashMap<String, String>`. The new admin repository passes a non-null map to `getChapterForSubject`, so that endpoint probably expects non-null values. The detail endpoint probably does too, though I still need to check it.

One option is to widen those interface methods to `String?`, as `getDoubtsBySubject` is now being widened. That would break the admin caller for the same invariance reason, and it would let null ids reach the server. So I am narrowing the repository parameters to `HashMap<String, String>` instead.

The callers that build these maps, probably view models reading ids that may be absent, need a look. They must now settle a missing id before calling, by skipping the request or reporting an error, rather than sending a null. A test should pin down that each method forwards the given map unchanged, together with the token, to the matching API call.